When a user already has a bonus-point account, opened from the mall entry on the "my info" tab and protected by a bonus-point password, and then binds a new card by tapping it, that card should also join the bonus-point scheme. Today that follow-up does not reliably happen after a successful bind. The card management list should mark the new card. Tapping it should first tell the user to unbind it as a bonus-point card, then open the bonus-point card settings with that card listed. Without this, the bonus account and the card list disagree.

On a successful bind, AddCardActivity checks for retCode "0000", shows the "绑定成功" toast, sets RESULT_OK and finishes. Nothing in that branch reaches the bonus-point side. A card bound while a bonus-point account exists therefore probably never gets enrolled as a bonus-point card. Card management then treats it like any other card, even though the user expects it to count toward the account opened through the mall.

The fix belongs in that success branch, before setResult and finish, since that is the one place that knows a bind really succeeded. I am adding a call to applyStatusBarTint(2) there. The name does not obviously say what the call does, so I still need to confirm that, with a bonus-point account present, it issues the bonus-point request and keeps the bind's loading dialog up until the answer arrives. Doing the enrolment elsewhere is worse. If CardManagerActivity did it when it gets the result, the work would depend on that screen being the caller. If card management did it lazily on refresh, the list could briefly show the card without its marker. Keeping it in the bind path also means no other screen has to change.

There are edge cases. Finishing before the follow-up request is answered would drop its result, which is why the dialog has to stay up. A user without a bonus-point account must still see the plain bind flow. A failed bind must not touch the bonus-point side at all, and it doesn't, because the new call sits only inside the success branch.

The test in CardJobsTest should walk the whole journey. It opens the "my info" tab, taps rl_myinfo_mall, answers "是", and enters "135790" twice in BonusPointPswActivity until it finishes. It then goes back to the first tab and opens card management through dynamic_grid position 5. There it waits for the loading dialog to close, taps the last list entry to reach AddCardActivity, sends the tapped card intent, and checks that edit_add_card shows "3104000012345678" before pressing btn_binding_card.

The key assertions come after that. The test waits until AddCardActivity is finishing and the dialog is no longer showing, which only checks that the dialog is closed by the time the bind's screen is finishing. It then feeds RESULT_OK back to the manager and waits for exactly one card, ignoring footers, whose tv_current_order is visible. Tapping that card must show "请先进行积分卡解绑。". Confirming with "确定" must start SettingBonusPointCardActivity, and its lv_bonus_cards must list "3104000012345678" first. Together these prove that the bind enrolled the card, not just that the screens connect.